Serializing a MeetingPlace fails when its nested ExhibitionParkConfigObjBean is set, because that nested bean is not Serializable even though the outer class is. Objects held in the model should serialize completely, so they can be passed in a Bundle or Intent or persisted without a runtime exception.

MeetingPlace declares Serializable, but its nested static class ExhibitionParkConfigObjBean does not. The class comment even says only the outer class is Serializable. Default Java serialization walks every non-transient field, so a MeetingPlace that holds an ExhibitionParkConfigObjBean instance probably throws NotSerializableException at write time. The fix is to have ExhibitionParkConfigObjBean implement Serializable and to update the class comment so it no longer says only the outer class does. I could mark the field transient instead, but that would silently drop the config on the round trip, which is worse. The bean's fields shown here, such as actionDoc (a String) and advanceDelivery (a boolean), serialize fine.

The comment notes that the two Object lists are not type-checked. Whatever ends up in them must also be Serializable, and that still needs a look. The comment also mentions a similarly named bean in MeetingPlaceSelectBean. It may need the same treatment, but I am leaving that file alone. A test should serialize and deserialize a MeetingPlace with a populated ExhibitionParkConfigObjBean and check that the fields survive.